The squad detail screen no longer fits the code around it. Squads can now exist without a tag, yet the header still renders the tag as the avatar text and always prints it in brackets, which would show "[null]" or break. The overflow "⋯" action still goes through an older squad-specific moderation call instead of the shared report flow the other squad screens use. Several calls into sibling composables use argument names that no longer match. The screen should build again, handle tagless squads sensibly, and report a squad the same way the rest of the app does.

Today the top bar of `SquadDetailScreen` passes `squad.tag` straight into `AvatarChip` and prints `"[${squad.tag}]"` under the name. Now that `tag` is nullable, that can't stand. For the chip I want something that still reads as the squad, so I'll fall back to `squad.name.take(1)`. The bracketed label is purely informational, so when there is no tag I'll drop that `Text` entirely instead of inventing a placeholder. `take(1)` on an empty name yields an empty string rather than throwing. I still need to check whether `AvatarChip` copes with an empty label, though that is probably rare.

The overflow action currently calls `flow.forSquad(squad, moderation?.isSquadBlocked(squadId) == true)`. The browse and requests screens go through the shared `ReportMenuItems`/`ReportTarget` path, so I'll report with `ReportTarget.Squad(squad.id, squad.name)` via `flow.report`. The menu then no longer receives a blocked flag from here. If block state matters in the menu, the shared flow has to provide it, and that still needs a look. The guard that hides the button on your own squad now compares `state.squad?.id` with `squadId` directly rather than calling `isOwnSquad`. A user with no squad gets null, which differs from any id, so the button still shows on every other squad. That is what I want.

The rest is mostly keeping calls in step with their callees. `SquadFailure` now takes `title`, `body` and `detail`. Before, `null` was passed positionally after two named arguments, which is fragile, so every argument will be named. The join-section call takes `hasPending` and `isSending` instead of `hasPendingRequest` and `sending`. I'm also adding a small private label composable for the join button. It shows `SquadDetailRules.request` normally and `SquadDetailRules.sending` with the spinner flag while a request is out, so the button text lives in one place. I need to confirm that `ButtonLabel` and those `SquadDetailRules` strings exist with the shape I'm assuming.

I'm not restructuring the retry logic or the `when` branches. The failure retry still clears `failed` and relaunches `onRefresh`. Since the other screens changed alongside this one (`ModerationHost(flow, store)`, `crestSize`, `state.detail`), I'll check that this file's `ModerationHost` call, further down, uses the matching form.

Tests should pin down a few things. A squad with a null tag renders its name's first letter in the chip and no bracketed tag. A squad with a tag still shows `[TAG]`. The "⋯" action is absent on the user's own squad and present otherwise, including when the user has no squad. Tapping it opens a report for that squad's id and name. The join button label switches between the request and sending strings as `sendingRequestFor` changes.